The search results handler in the store search screen repeats the same adapter update in both the "results found" and "no results" branches. It should be tidied so each step appears once. Visible behaviour must not change, including the no-results view appearing only for an empty first page.

Right now, after stopRefresh(), the handler branches on storeLists.size(). When there are results, it calls allShopAdapter.setSearchKey(searchText), then setData and notifyDataSetChanged. When there are none, it repeats setData and notifyDataSetChanged, and then calls showEmpty(true) only if pageIndex == 1. The adapter update is the same in both branches. Only two things actually depend on the outcome: the search key, which is set only when results exist, and the empty view, which is shown only for an empty first page.

So I keep a single guarded setSearchKey before the shared setData and notify. That preserves the order in which the key is set before the data arrives. Then I show the empty view when storeLists.isEmpty() && pageIndex == 1. An empty later page still refreshes the adapter and leaves the empty view alone, exactly as before. A test should pin three cases: non-empty results set the key and the data; an empty first page calls showEmpty(true); an empty later page updates the adapter without showing the empty view.